The editor view decides how to draw each glyph segment by comparing its type against the bare numbers 0, 1 and 3, scattered through several drawing routines. Nothing says which number means move, line or cubic curve, so the code is hard to read and easy to break if a type value changes. The touch handler also stores horizontal and vertical offsets in variables called "row" and "column", which mislabels them. I want the drawing code to say what each segment kind is, and the offsets to be named for what they hold. What the editor draws and how it handles touch must not change.

Today the view walks each stroke's commands in several places: when drawing the written glyph, when drawing the selected stroke and its point markers, when drawing the handles of the selected point, and when drawing the other, unselected strokes with their end-cap circles. Each place branches on the command's `type` field using the literals 0, 1 and 3. From how they are used, 0 means move-to, 1 means line-to and 3 means a cubic with three points, where `points[2]` is the endpoint. The literals work, but they give a reader no hint that 3 is a cubic and not some fourth kind, and every comparison must be kept in step by hand.

The data package already has a `PathCommand` type with `CT_MOVETO`, `CT_LINETO` and `CT_CUBICTO`. These probably model the same commands that fill `Glyph`, so the natural fix is to import it and compare against those constants. Before relying on them I still need to confirm that their values are exactly 0, 1 and 3, and that the code filling `type` uses the same encoding. If not, the swap would quietly change which branch runs. I prefer this to an enum or a switch rewrite: it touches only the comparisons, leaves the field's type alone, and reuses names the project already owns instead of adding local copies that could drift.

I leave the branches as they are. Outside the end-cap checks, none of them handles a type value other than the three, so any other value still falls through and is skipped, and that stays true. The end-cap logic still checks whether the last command of a stroke is a cubic, to choose `points[2]` over `points[0]`. The handle drawing for a selected move point still reads the command at `n_point+1`. Both keep their current meaning because only the spelling of the constant changes.

The second part is the coordinate conversion in the touch handler. After clamping x and y into the view, it subtracts `this.left` and `this.top` and then scales by 1024 over `scaleBase`. The two differences are called `row` and `column`, yet they are an x offset and a y offset, and naming the x offset "row" is backwards to anyone who thinks in grids. Renaming them `offsetX` and `offsetY` fixes that. The integer arithmetic and the order of operations stay exactly the same, so truncation does not change.

I should search the rest of this file for other comparisons of `type` against bare numbers, so that no literal is left next to a named one. The change is otherwise confined here; the import is the only new dependency.

A test should check that `PathCommand.CT_MOVETO`, `CT_LINETO` and `CT_CUBICTO` equal the values that loaded glyph commands actually carry. That is the assumption the whole substitution rests on. Beyond that, drawing a glyph that mixes move, line and cubic commands should give the same path as before. The touch-to-glyph mapping should also give the same 1024-unit coordinates for a few points, including ones clamped at 0 and at the view's width and height.